In a death case, after entering the birth date and death date but leaving the billing day empty, trying to open the "further parties" mask (input.basic.weitereBeteiligte) is refused with a validation alert. Users should be able to open it before a billing day is entered, since the billing day may not be known yet.

In BasicDataPanelD's validation, the birth date is always checked. The death date is checked once it is entered. But the billing day combo (getRechnungstagCombo) is also run through validateSingle with the required flag whenever a death date exists, even if the billing day is still empty. That check probably fails on the empty field, so navigating to another mask is blocked as soon as a death date is typed in. The fix is to validate the billing day only when both a death date and a billing day date are present, and to update the comment to match. That way an entered billing day is still checked. I could make the billing day optional inside validateSingle instead, but that would change behaviour for every caller.

The new test in DeathMasksTest creates a death case and types a birth date and a death date without a billing day. It then opens input.basic.weitereBeteiligte and asserts that no alerts appear and that the current mask path is that mask. Finally it discards the window.